When adding a trainer, network or server failures either crash the app or fail silently. If the category list fails to load, nothing tells the user. If the register-trainer call throws, or the server replies with no body, the app can crash, and the progress bar can be left spinning. The same pattern exists on other screens that register trainers or load accounts and expenses. Failures should show a short message, stop the loading indicator and leave the user on the screen so they can retry. They should never crash the app.

Right now the categories callback has an empty onError, so a failed load goes unnoticed. In the register flow, the liveData block gets the JWT and calls retService.registerTrainer. It passes the code to HandleRetrofitError.statusCode and then emits response!!. Any exception from the call, and a null response when no token is stored, escapes the coroutine. The try around data.observe does not help, because as the comments say it only covers registering the observer. The observer then calls it.body()!!, so an empty body on an error reply throws as well.

I'll wrap the work inside the liveData block in its own try. I rethrow java.util.concurrent.CancellationException so that lifecycle cancellation of the coroutine still works. For any other exception I print the stack trace, call showError with "Unable to register trainer, please try again", and hide binding.progressBar. Catching outside is not an option, because the block runs later once there is an active observer. In the observer I make body() nullable and switch on resp?.statusCode, so a missing body takes the non-matching path rather than crashing. Inside the status-1 branch resp is known to be non-null, but payload!! still assumes the server sends a payload. For categories I print the trace and show a WarningMessage with "Unable to load categories".

SalaryShiftDetailsActivity gets the same treatment for its registerTrainer call. ExpensesFragment and CollectionFragment wrap their liveData blocks and dismiss the dialog on failure. Tests should check three things: a thrown network error shows the message and hides the progress bar without crashing, a response with a null body doesn't crash, and cancelling still propagates.